FaqSearchActivity's setup inflates a StarInAiResultBinding and then throws the result away, which wastes work every time the screen opens. Its Gson holder also has an underscore-prefixed name that breaks Kotlin naming style. The wanted outcome is a tidier activity that behaves the same.

While setting up the adapters, the activity calls StarInAiResultBinding.inflate(layoutInflater) and never keeps or attaches the returned binding. That builds a view hierarchy on every launch and drops it at once. Inflation with no parent probably has no side effect anyone relies on, but I want to check elsewhere in the project that no code expects this call. If nothing does, I delete it rather than store the binding, because the AI result views seem to come from somewhere else. The Gson instance is a private lazy val named _gson. A leading underscore in Kotlin usually marks a backing property with a public counterpart, and this one has none. So I rename it to gson.

Its only use is building the JSON image list passed to NPreViewActivity.start, so that call site gets updated too. The lazy init and the try/catch around the preview call stay the same. It is private, so nothing outside the file is affected. Neither edit changes behaviour, so I only need to confirm the build compiles and that tapping an AI result image still opens the preview.